In RemoteControllerItem, the local variables and parameters that hold a remote's stored frequency handler are named "froggies". The name is unclear and matches nothing in the surrounding API: the methods, comments and station interface all talk about frequencies. The code is harder to read and search because of it. These names should describe what they hold, so the helpers read plainly. Behaviour must stay exactly as it is.

Right now `frequencies(ItemStack)` builds an `ItemStackHandler` of `SLOTS` size, fills it from the stack's `DataComponents.CONTAINER` (or `ItemContainerContents.EMPTY`), and returns it. The local that holds it is called `froggies`. The same name is the parameter of `setFrequencies`, which writes the handler back through `ItemHelper.containerContentsFromHandler`. It is also the local captured by the anonymous `PilotStation` in `station`, whose `frequency(int)` reads slots from it. The name is unclear. Everything around it speaks of frequencies, so I'll rename all of these to `frequencies`.

The one thing to watch is in `station`. The local would share the name of the static method `frequencies(remote)` that initialises it. Java keeps method and variable namespaces apart, so `frequencies(remote)` still resolves to the method. Inside the anonymous class, `frequencies.getStackInSlot(index)` refers to the captured effectively-final local. A name like `handler` would avoid even looking ambiguous, but `frequencies` matches the domain term and the method's return meaning. The overlap also compiles without trouble, so I prefer it.

These are all local or parameter names, so no callers or signatures change beyond the parameter name. Nothing else needs touching. The comments about fresh handlers and one-time reads stay accurate. No new test is needed, since behaviour is unchanged. Existing coverage of round-tripping frequencies through `setFrequencies` and `frequencies`, and of `station(...).frequency(i)`, if present, should pass untouched. A successful compile is the real check here.